UserVerifyFragment still builds against an Intrinsics class from an unclear package, o.n.c, and calls a null-parameter helper that the standard Kotlin runtime is replacing. The fragment should use the standard Kotlin runtime like its sibling fragments, and keep rejecting a null inflater or view with the parameter's name.

Today onCreateView and onViewCreated check their inflater and view arguments for null. When one is null, they call Intrinsics.throwParameterIsNullException with the parameter name, and that call always throws. The class comes from o.n.c, whose origin is unclear. The other fragments are moving to kotlin.jvm.internal.Intrinsics, so this file has to move as well. In that runtime the null-parameter check is checkNotNullParameter(value, name). I pass a literal null as the value because the branch has already found the argument null, so the call always throws and the current behaviour stays. Passing the real argument and dropping the if would also work, but keeping the existing shape matches the sibling fragments.

This file has no throw null after the check, unlike SettingFragment. Java does not know the helper never returns, but the code after it only uses the argument, so it still compiles. A test should show that a null inflater or a null view makes the method throw with the message naming "inflater" or "view".